The home service menu pager adapter reimplements view-list paging logic: the page count, object matching, and adding and removing pages in the container. It should reuse the project's shared pager adapter base so that this paging behaviour is maintained in one place. A null list must still mean no pages.

ServiceMenuPagerAdapter currently extends PagerAdapter directly. It keeps its own List<View>. getCount returns zero for a null list. isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it again. This is the generic show-a-prepared-list-of-views pattern. The project already has a ViewPagerAdapter taking a List<View>, which is probably meant to serve exactly this pattern. Keeping a copy here means two places to fix if the behaviour ever changes.

So I make the class extend ViewPagerAdapter and pass the list to super, dropping the field, the overrides and the now-unused PagerAdapter and ViewGroup imports. I still need to check that ViewPagerAdapter treats a null list as zero pages, because the class comment promises that. I also need to check that it adds and removes views the same way. A test should pin the count for null, empty and populated lists, and confirm instantiateItem returns the same view it adds to the container.